Home task items use the app's version name to decide whether they are compatible, and that check gets multi-part versions wrong. "1.10" counts as older than "1.9". A version name like "1.2.1" throws instead of being compared. Versions should be compared component by component, so tasks with a minimum or maximum version show up or hide correctly as the app's version numbers grow.

Right now checkCompatible parses both the system version name and minVersion/maxVersion with Float.valueOf and compares the floats. That makes "1.10" equal to 1.1, which is below 1.9. A name with two dots, like "1.2.1", isn't a valid float and throws NumberFormatException. The bounds logic itself is sound: the minimum sets compatible, and the maximum ANDs into it, each applied only when non-empty. So I'm keeping that structure and swapping only the comparison.

I'll add a small static helper that splits both strings on literal dots and compares the parts as integers from left to right. When one version runs out of parts, each missing part counts as 0, so "1.0" equals "1" and "1.2" sorts below "1.2.1". I'll trim each part. A non-numeric part, such as a "-beta" suffix, will still throw NumberFormatException. I'm documenting that rather than silently guessing at an order. Tests should cover these cases: "1.10" ≥ "1.9", "1.2.1" > "1.2", "1" equal to "1.0", and inclusive behaviour at both the min and max bounds.